The folder recommendation fragment that pages through resources no longer builds against the current shared list widget, task and resource-helper classes. It still calls the older names for registering the start-fragment listener, setting the task callback, checking whether the screen is closing and ending the footer loading state, and it reads the task result as a raw list. I want it brought in line with those classes so the screen compiles and keeps its paging behaviour: server messages, the last-page tip, and the footer clearing when a load ends.

Today the fragment hands onStartFragmentInChildListener to resourceHelper through init, attaches a TaskCallback to ResourceListTask with setCallback, and casts the result to a raw ResDataList. On the last page it checks a bare isFinishing() before updating the footer tip. Every other path ends with getListView().onLoadFinished(). The classes it depends on are probably being reworked in step, as the dialog listener renames elsewhere suggest. These calls no longer match what those classes offer, which is why the fragment falls out of step.

My plan is to map each call one to one and leave the control flow alone. The listener goes through setStartFragmentListener, and the callback through setAsyncTaskListener. The result is cast to ResDataList<ResList<Resource>>, which needs the ResList import, so later reads of the page data are typed instead of raw. The finishing check moves to activity.isFinishing(), since the fragment itself probably has no such method. The loading-state reset becomes hideFooterTip(). I am not trying to restructure how result codes are handled. The rules in the comments stay as they are: result 0 shows the message and stops paging, other unknown codes change nothing, and the last-page branch still returns early, skipping the footer reset.

The risk is that a renamed method behaves differently rather than only being renamed. hideFooterTip in particular still needs a look to confirm it clears the loading state the way onLoadFinished did. A test should pin down three things. A normal page leaves the footer hidden with more data available. The last page shows load_complete_subject with no further paging. A result of 0 shows the server message and stops loading.